Opening a remote file from the file admin screen or the file display screen fails once it needs a download. The download helper is set up with no listener, so the fetch probably breaks. Both screens should download the file and then unpack it or open it as before.

When the file is not already on disk, FileAdminActivity builds a DownloadUtils from the base of the URL, url.substring(0, start), and passes null as the listener. It then calls the static DownloadUtils.download with the file name, the target path and an Observer. DownloadUtils probably uses the listener while it sets up its client or intercepts progress, so a null listener likely causes a failure partway through. Other files change with this one, so the constructor may also stop accepting null. DisplayFileActivity has the same call and needs the same fix.

I am passing an anonymous JsDownloadListener with empty bodies for onStartDownload, onProgress, onFinishDownload and onFail. Neither screen shows progress, and the Observer given to download already handles completion and errors. So the listener only has to exist. I could add null checks inside DownloadUtils, but I would still need to confirm that every place that calls the listener handles null. A test should confirm that a file that is not yet on disk downloads to filePath and then goes on to be unpacked or opened.